The chat screen's real-time hub connection leaks, and its event handlers run on the wrong thread. When the presenter is torn down, or when a new connection is built (for example after a token change), the old SignalR connection is never stopped, so stale connections stay open and keep delivering events. Operator-typing and responsible-change events are handled on the hub's background thread while they touch presenter state and the main handler. Also, the connectivity check can crash if no start has been attempted yet. Connections should be cleaned up, and events should be handled on the main thread.

Right now the connect path builds a fresh connection from HubConnectionBuilder and assigns it to hubConnection without stopping whatever was there before. The teardown path disposes joinGroupDisposable, removes the typingTimeout callback and clears loadedMessages and seenMessageIds, but it leaves the hub running. Because the token is captured once through Single.just(token), a reconnect with a new token replaces the connection, and the earlier one stays alive with its handlers still registered. I want one small helper that takes the current hubConnection, nulls the field first so nothing races on it, and calls stop() on it. It logs errors through Timber and otherwise ignores the result. I call it in teardown and just before building a new connection.

The "OperatorTyping" and "ChangeResponsible" callbacks fire on the hub's thread, yet they mutate typingNotified, operatorId and operator and call loadOperator. They should all run on the main thread like the rest of the presenter, so I wrap each body in mainHandler.post. That keeps the typing burst and timeout logic unchanged and only moves where it runs. I choose posting over adding synchronization because typingTimeout already lives on mainHandler.

In the connection-state check, hubStartDisposable is dereferenced directly, and it is probably null if a start has never been attempted. If a connect is requested before that, isDisposed() fails. I treat null the same as disposed, which still leads to reconnect() when not connected. Tests should check three things: the previous connection's stop() is called on teardown and on reconnect, a null hubStartDisposable triggers a reconnect instead of throwing, and typing events update state only after the main looper runs.